Tests that begin from a saved game all repeat the same four-step setup: start the MIDlet, write the saved state into "TRC_S", press the keys to reach the main menu, and wait for it. The duplication is noisy and easy to get wrong. Each test should instead state only the game it starts from.

Right now BonusGameTest.timerLivesBonusRoundAndGameOver and ClassicEndTest each call Harness.start(). Each then passes the bytes from Harness.savedGame to GameScreen.writeRecord under "TRC_S", presses SOFT2 and SELECT, and calls waitForMenu( 0 ). Only the arguments to savedGame differ between them: the bonus flag and the per-player arrays. In every test the bytes go straight into the record and are never used otherwise, so I'm turning savedGame into startWithSavedGame. It builds the same stream, then does start, writeRecord, the two keys and waitForMenu itself. I'm not keeping a byte-returning helper next to it, because no test needs the raw bytes. The Javadoc has to say that the menu cursor ends on Continue, since the tests press SELECT right away.

The order matters. Start runs before the record is written, and the keys come after it, exactly as each test does now. So the behaviour the tests rely on stays the same. ClassicEndTest still checks the menu text afterwards, which confirms that the Continue entry appears.